The DTO's equals compares packCode through a project-local helper, unnamed.Check, and the same kind of helper is used in many other files. Null-safe equality should instead use the standard Kotlin runtime helper everywhere, so comparisons behave the same across the codebase and the local helper is no longer relied on.

RechargeInitiateRequest.equals returns true on identity and false for anything that is not a RechargeInitiateRequest. Otherwise it compares packCode with Check.areEqual from the unnamed package. Sibling classes reach the same null-safe equality through several differently named methods: Check.areEqual, Check.equal, and Check.isSame in one paint-shader comparison. The helper's name alone does not say what it means. kotlin.jvm.internal.Intrinsics.areEqual already gives the standard semantics. Those are true when both sides are null, false when only one is, and otherwise a.equals(b). I will switch to it rather than keep or reshape the local wrapper.

In this file I replace the call and swap the import of unnamed.Check for Intrinsics. The other imports and the identity and type checks stay as they are. Every other caller of Check needs the same change. Before dropping Check itself, I should still confirm that each variant really did null-safe equality. A test should pin down equals for equal packCodes, different packCodes, null on one side, and null on both sides.